The activities repository can only delete every stored activity and read activities by state. Screens such as the test session need more: saving one or several activity records, with or without being told when the save finishes; deleting specific records and being notified afterwards; and learning how many activities a user has in a given state without handling the whole list. The database setup in the constructor should also read clearly. It must keep opening the same database file, "database-dalnonix-fitness", so stored activities are not lost.

Today the private constructor builds the Room database through a chain of builder calls whose names (Room.a, then c(), then d()) are unclear. Before adding anything I want that chain to say what it does: databaseBuilder on DalnonixActividadesDataBase with the file name "database-dalnonix-fitness", then fallbackToDestructiveMigration, then build. The existing comment explains why the file name must not change: a different name opens a new, empty database. So I keep the string exactly as it is and only make the calls readable. Choosing fallbackToDestructiveMigration is worth noting. It clears stored data when the schema version changes and no migration exists, which is probably the behaviour the old chain already had.

Everything else in the class follows one pattern. Each operation is a small static AsyncTask holding the DAO and an optional listener. It runs on AsyncTask.THREAD_POOL_EXECUTOR and reports back in onPostExecute. The existing delete method passes a null listener and no arguments to BorrarActividadAsyncTask. I keep the new operations in that same shape rather than moving to LiveData, executors or coroutines. Callers such as the test activity already use listener interfaces nested in the repository, and mixing styles in one class would be worse than the age of AsyncTask.

For deletion I add borrarActividades, which takes an OnResultBorrarListener and varargs of DalnonixFitnessActivityStatus and passes both to the existing BorrarActividadAsyncTask. One thing still needs a look. The no-argument method runs that same task with no params, so I must check what the task does with an empty array. If empty means "delete all", a caller passing zero statuses to the new method would wipe everything. That behaviour should be known and documented, not stumbled on.

Saving is new. I add a GuardarActividadAsyncTask whose doInBackground calls dalnonixActividadesDao.guardarActividades with the varargs, plus an OnResultGuardarListener with onActividadesGuardadas. There are two guardaActividades overloads: one with only the statuses, which delegates with a null listener, and one with a listener. That matches fire-and-forget callers and callers that must wait, such as navigating only after the save. The listener is null-checked in onPostExecute. I still need to confirm that the DAO declares guardarActividades taking an array, and which conflict strategy it uses. Saving an activity that already exists should probably replace it rather than fail.

For counting I add numeroActividadesEstado(uuidUser, estado, listener). Its task takes the state as its single Integer param and returns the size of the list from obtenerActividadesEstado. A dedicated COUNT query in the DAO would avoid loading every row. However, it reuses a query that already exists and is known to filter by user and state, and the number of activities per user is probably small. If that changes, swapping in a count query only touches doInBackground. The callback, onNumeroActividades(int), runs on the main thread like the others, and a null listener is tolerated.

Tests should check these points. The database still opens under the same file name, so data saved before this work survives. A save followed by a count for the same user and state reports the new total, and the save listener fires only after the write. Deleting specific records with a listener removes just those records and then calls onActividadesBorradas. Passing null listeners to every operation causes no crash. I also want a test that deleting with an empty set of statuses behaves as documented.